The click dispatcher that serves the actor list, the ads dialog, the face editor, the wire editor and the help menu no longer builds. Neighbouring classes have had fields, types and helpers renamed, and this listener still refers to the old names: the screen's host activity, the actor list's chosen entry, the edit-mode state, vector and undo helpers, and the wire node types. Please bring the listener in line with the current names so the project compiles again. Every button must behave exactly as it does today, since these handle deletion, undo records and wire smoothing.

The listener switches on a mode number and casts its target to the right screen. Almost every branch reaches the Android activity through `host.main`, and that member is now `host.activity`, as the updated `MainClickListener` and the new `DeleteClickListener` already use. The actor list screen's chosen actor is now `target`, no longer `actor`. So the work is mostly renaming. I will not add adapters or keep the old names around as aliases, because the other listeners have already moved to the new names and two spellings would only cause drift.

The edit-mode check in the actor-delete branch uses `ScreenManager.isEditingElements()` and `ScreenManager.objMode`. Those belong to `app.tasks.EditMode` now, so I swap the import and keep the logic as it is. When editing elements, the branch selects the object level; in every case it then clears all selection, selects the actor's objects and asks for confirmation. The title string is built with what is now `StringUtil.builderOf`. I have to keep the "3 " plus `bedeleteXobject` prefix and the empty message when nothing matches exactly as they are. The inner `target == null` check cannot be reached after the outer guard, but I am only renaming here, so I leave it in place.

In the ads branch, `pendingAction` becomes `callback` and `dialogView` becomes `adView`, and the loading-state task class is now `tasks.ActionTask3`. The condition itself stays as it is. In the face-editor branch, `aMain.currentMode` is now `operationCount`. That name carries a different meaning, so I should check in `aMain` that it is the same field that was renamed and not a different counter. The final `host.refresh()` no longer exists. The equivalent is `host.uiBinding.requestRender()`, and I need to confirm it does what the old refresh did so the view still redraws after the two-face operation.

The wire smoothing branch has a real type mismatch. The three neighbour nodes are declared as `Anchor` but cast to `RopeEditor.Node`. Meanwhile the undo list holds `Pose` objects, which are built from a node and a clone of its `scaleVector`. I will declare the nodes as `RopeEditor.Node` and collect `Anchor` objects into the list, assigned to `node.anchor`. I will keep the clone taken before the move, because the undo record depends on the old position. The vector helpers become `Vec3.scale` and `Vec3.addAssign`, and the factors stay 0.1 and 0.33. The undo command constant is now `UndoManager.swapVectorsCmd`. That is a rename of the restore command, and it should be checked that it still restores vectors for anchors.

The smoothing has edge cases that must survive the rename. It runs sequentially, so each node sees its predecessor already moved. Strands too short to have an `i + 2` neighbour are not changed. The undo push and `rebuildWires` happen only when at least one node moved. The help branch now gets the activity through `MenuState.host.activity`, and the flag `childActivityOpen` is now `expectingResult`. It is still set before `startActivityForResult` with request code 4.

Other files that touch the same names, such as `WireEditor` with its touch handler types, are being updated alongside. I should search the project for leftover uses of `host.main`, `ScreenManager` and `AdsActionTask`. Beyond a clean build, a test should check several things. Deleting an actor with a checked row still prompts with the count-prefixed title. Smoothing a three-node strand moves only the middle node, by the expected offset for each mode, and undo puts it back. The face-editor branch still requests a render after a two-face selection.